The UI message handler for the video player still calls player-control and seek-controller methods under names that the rest of the player no longer uses. Sibling listeners and the main activity have already moved to the current controls API, for example hideControls on the seek controller. This handler is out of step, so it risks not building or routing messages to the wrong behaviour. Every message case should reach the matching operation on the current controls API, with the same feature-flag guards and early returns as today.

Today the handler's message cases call into player.playerControls and player.seekController with names like refreshPresentation, hide, setSystemBarHidden, delayHide, setActionBarShuffle, setActionBarNewFeature, showTopLayoutActionBarIcon, showCustomVolume, hideLiveZoomMinimap and stopTemporaryGesture. The dialog listeners, the thumbnail listener, the remote-position listener and the activity itself are being moved onto a different set of names for the same controls. The seek controller's hide becomes hideControls, and the pause and resume calls become register and unregister calls for the battery and clock receivers and the local voice observer. If this handler stays on the old names, it probably no longer lines up with the controls class. So the fix is to point each case at the current method rather than add aliases or wrappers. Aliases would keep two vocabularies alive, and the other call sites have already settled on one.

The mapping I intend is this. The slow-motion branch refreshes through refreshSurfaceView. The non-NXP branch hides the seek controller through hideControls. The possible-hide-system-bar case calls setPossibleHideSystemBar(true), and when the overlay nav-bar condition holds it calls showSystemUi2(2). The custom action bar icon case calls setShowCustomActionBarLayout2(true) and setCustomActionBarTopMargin2(true). The top-layout case calls setTopLayoutShow2(true). The volume case calls hideVolumeControl. The live-zoom minimap case goes through captureView.showZoom2(false). The temporary-gesture case calls clearTouchPending.

Some of these targets read oddly against their log tags and comments. The volume case posts delayHandler message 1 with a 250 * 10 ms delay, and the comment calls this a volume display, yet the call is hideVolumeControl. The minimap case now reaches through captureView, so it depends on that field being non-null. I want to check both against the controls class before I trust the mapping, not just copy names across. The guards, log strings, delay value and return statements stay exactly as they are.

Beyond this handler, any other callers of the old names need a look, since further files are changing too. A test should send each message code, 4 through 8 plus the NXP and nav-bar paths, to the handler with a stub or spy playerControls. It should assert that the expected method runs with the expected argument. It should also assert that the delayHandler message 1 is still queued with a 2500 ms delay in the volume case.